Comparison-operator handling across the MDX query transformations compares and sets operator types with bare integers 1 through 6. Nobody can tell which number means less-than, not-equal and so on without a lookup table. That makes the IIF constant-folding logic and the other rules hard to review and easy to get wrong. The operator kinds should be referred to by name, with no change in behaviour.

In ReplaceIIFWithConstantConditionWithResultExpression, the switch on comparisonExpr.getOperatorType() picks child 1 or child 2 of the IIF target depending on the sign of compare. Each case is keyed by a raw literal: 4 is less-than, 5 less-or-equal, 3 greater-than, 6 greater-or-equal, 1 equal, 2 not-equal. The branch bodies look almost identical, so a wrong literal would silently flip a result and would be hard to spot. I am replacing each literal with the matching named constant on MDXComparisonOperator: COMP_OP_LT, COMP_OP_LEQ, COMP_OP_GT, COMP_OP_GEQ, COMP_OP_EQ, COMP_OP_NEQ. They must be compile-time constants so they stay legal as case labels. Their values must equal today's literals so existing nodes keep their meaning.

I use named ints rather than an enum because setOperatorType and getOperatorType take plain ints, and the other rules set and test the same values. So the same substitution has to go into ResolveIntegerComparison, ResolveDateComparison, ConvertOperatorToMDXOperator, ConvertV5ComparisonOperatorToMDXComparisonOperator, PushMemberFilterToBapiAPI, RemoveComparisonToOutOfContextMDXProperty and OptimizeEquivalentComparisons. A test should pin each constant to its old number and check that IIF folding still picks the same child for every operator.